The listener method that builds a page view is named getTab, and its interface declares the argument as a tab id when it is really a web view type. TabStore's createTab likewise returns a browser view, not a tab. These misleading names should be corrected so callers read accurately, with behaviour unchanged.

In TabStore, createTab takes a WebEventListener named controllable and a TabState. It asks WebViewFactory.detectType for a type based on the saved bundle, which is empty when there is no state file. It passes that type to controllable.getTab, then restores state and the identity id on the result. So "getTab" actually creates a BrowserView from a type. The interface even names the parameter tabId, and SmartBrowserActivity's implementation treats it as a type when it calls WebViewFactory.createWebView(this, type). I will rename the interface method to createBrowserView(int type) and rename TabStore.createTab to createBrowserView, with the parameter called listener.

This is a pure rename, so the body logic stays the same. The call sites have to follow: the activity's own getTab(WebViewFactory.getDefaultType()) call and TabManager.inflateTab's call into tabStore. I am not renaming TabManager.createTab, because it really does return a TabView. Any other implementers of WebEventListener, such as test fakes, probably need the same rename, and I still need to check for them. No new test is required beyond the existing ones compiling and passing. A restore test that checks the detected type reaches the listener would guard this path.